The main-flow screen's state-to-view mapping no longer matches the feature's button states. The feature now names them Nothing, SignIn and Menu and has no sign-up state, so the mapper fails to compile. Each state should map to its matching view button, and a signed-out user should see no button.

Today the mapper switches on MainFlowFeature.State.ButtonState using SIGN_UP, SIGN_IN and MENU, and turns SIGN_UP into the view's SignUp button. The feature reducer now sets buttonState to Menu for SignedIn, SignIn for Kyc and Nothing for SignedOut. The old constants are gone, so this exhaustive when no longer compiles. There is also no longer a sign-up case to map. A signed-out user should get an empty button slot, not a sign-up prompt.

I keep the exhaustive when with no else branch, as the comment asks, so any future state still breaks the build until it is mapped. I map Nothing to MainFlowView.ViewModel.ButtonState.Nothing, SignIn to SignIn and Menu to Menu. The view model probably already has a Nothing variant, but that needs a look, along with whether SignUp is still used anywhere. A test should check each feature state against its view state, above all that Nothing never renders as SignUp.